BaseActivity's lifecycle registrations are out of balance. The network status listener is dropped on every pause but only re-added when the activity starts again. So after a plain pause and resume, for example when a dialog or another window briefly covers it, the activity stops reacting to connectivity changes. The local broadcast receiver is registered on every start but never unregistered when the activity stops. Also, the feedback dialog keeps the previously selected option when it is rebuilt. Each of these should pair up cleanly.

Right now onPause unregisters the network status listener whenever NetworkUtils reports it as registered. The only place that registers it again is the end of onStart. A pause followed by a resume without a stop leaves the activity with no listener at all. The fix is to move the registration into onResume so it mirrors onPause. I keep the isRegistered guard in onPause, which covers the first pause as well. The comment there should then say onResume, not onStart.

The local broadcast receiver has the opposite problem. onStart registers makeReceiver() through LocalBroadcastManager whenever SeparateS1Product.getToken() is non-empty. makeReceiver returns one cached instance, so every restart re-registers the same object and nothing ever removes it. I add an onStop that unregisters makeReceiver(), so start and stop pair up. One edge case is an empty token: then nothing was registered. I believe LocalBroadcastManager's unregister does nothing for an unknown receiver, but I still need to check that. I also need to confirm that makeReceiver really returns the same instance when called from onStop. The QR code activity's countdown timer gets the same treatment: it moves to onStart because its onStop cancels it.

For the feedback dialog, I reset feedbackDialogCheckedId to -1 each time the dialog is built, so an old selection doesn't leak into a new dialog.

Tests should check three things. After pause and resume, a connectivity change still reaches the activity. After several stop and start cycles, exactly one receiver registration is active. A newly opened feedback dialog starts with no option selected.